After the top warning float view is dismissed, the floating logo does not come back when float views are refreshed, because the dismissed warning is still tracked as an active float view. Separately, showing the warning can fail when its window parameters cannot be initialized. Dismissing the warning should let the logo reappear, and showing it should not fail in that case.

Right now removeTopWarnView calls removeFloatView on topWarnFloatView and then nulls the field, but the view stays in the floatViews list; the existing comment even says only removeAllFloatViews clears that list. The logo should re-show after the warning goes away, and I expect refreshFloatView treats the stale entry as a live view and skips the logo, though I still need to confirm that in refreshFloatView. The direct fix is to call floatViews.remove(topWarnFloatView) before nulling the field. Doing it there rather than in removeFloatView keeps the behaviour of other callers as it is, and I still need to check whether removeAllFloatViews relies on removeFloatView leaving the list intact.

On the show path, initTopWarnParams is called when topWarnParams is null, and the code then goes straight on to build the view. If initialization still leaves topWarnParams null, that would probably fail later, so I return early instead. A test should check three things. First, after removeTopWarnView, floatViews no longer contains the warning view and a refresh shows the logo again. Second, a second removeTopWarnView does nothing. A third check is that showing the warning with parameters that cannot be initialized simply returns without error.